The touch-helper class has been renamed from `TouchUtil` to `TouchUtils`, and its hit-test method is now `isTouchInside`. `WidgetWebView` still imports and calls the old name, so it no longer compiles. It needs to build again, and tap-versus-scroll handling must behave exactly as before.

In `handleUpEvent`, `WidgetWebView` first asks the helper whether the up event falls inside the view. Only if it does, it measures the raw-coordinate distance from `downX`/`downY` to decide whether the gesture was a tap. The helper is now `TouchUtils` with `isTouchInside`, so the import and that one call site point at names that probably no longer exist. The fix is to switch both to the new names with the same arguments, the event and `this`, and change nothing else.

I'm not adding a shim or a forwarding alias under the old name. Every caller should move to the single helper. `WidgetWebviewContainer.handleTouch` is being updated the same way. Any other users of `TouchUtil` still need a search. I should also confirm that `isTouchInside` has the same hit-test semantics as the old method, probably raw-coordinate bounds. A test should check that an up event inside the view with little movement still counts as a tap, and one outside is ignored.